When the follow list is loaded page by page, the success and failure notifications for the request do not say which page they belong to. Subscribers cannot tell a first-page load or refresh apart from a load-more, so they cannot decide whether to replace or append the list, or how to handle a failed page. Both the success and failure results should carry the requested page.

Right now the follow-list request goes through RxNetClient to UriProvider.getFollowList(). Its callback notifies AttentionCoreClient listeners with BASE_METHOD_GET_ATTENTION_LIST, passing only the list of AttentionInfo. It notifies failures with BASE_METHOD_GET_ATTENTION_LIST_FAIL, passing only the message. The page number is already in scope, probably as a parameter of the enclosing method, since it is used when building params. The callback drops it, so listeners would have to keep their own guess of which request came back. That guess goes wrong when responses arrive out of order or after a refresh. The simplest fix is to append page as an extra argument to all three notifyClientsBase calls, so both the error path and the two response branches report it.

notifyClientsBase probably dispatches to listener methods by matching arguments. That means the AttentionCoreClient method signatures for these two events have to gain a page parameter. Every subscriber implementing them has to be updated too, or the dispatch will probably fail to find the method. A test should check that page reaches the listener on success, on an unsuccessful or null response, and on onError.